In low-latency mode the data source ignores the DataSpec's position and length. A read that starts at a position or asks for a few bytes gets the whole segment from its first byte. Low-latency reads should honour position and length the way the normal load path does.

Right now the low-latency `load(Uri, BlockingQueueInputStream)` calls `inputRequest(uri, -1, -1)`. The request is always unbounded, so bytes arrive from offset zero. The data source passes only `dataSpec.uri`, so the position and length are dropped. A read of `seg101.ts` at position 8 therefore gets the segment's leading bytes. The other load already takes position and length, so the fix is to thread them through here too. `load` gets `position` and `length` and hands them to `inputRequest`, keeping this path in line with the other one and not adding a separate clipping step.

On the caller side I pass the range only when `dataSpec.length > 0`; otherwise both are `C.LENGTH_UNSET`. An unbounded request then loads the whole resource, and I skip `dataSpec.position` bytes on the stream, mapping an IOException to an open-time HttpDataSourceException. When a length is given, the server returns the range and no skip is needed. A test should build a low-latency core and check both cases: a read at position 8 gives the tail of the segment, and a read at position 8 with length 3 gives exactly those three bytes.